The question screen gives its toast messages ("第一题了", "请答题", "数据异常") through a toast helper in the package `h.a.a`. That helper's class and method names (`ToastUtils.U`) are unclear and hard to keep up. These messages should show through the Toasty library as warnings. That makes them look and behave the same as the toast feedback on the payment, school and phone-verification screens.

In the question screen's click handler, `ToastUtils.U(mContext, ...)` from `h.a.a` is called three times. The first is when the user is already on the first question and taps back. The second is when submitting with an empty `answerList`. The third is in the fallback data-error branch. What `U` displays is unclear from its name, so I can't tell what style the user sees. Elsewhere the same helper shows up under other names: `makeText`, `makeWarning`, `makeToast`, and even `c_2.U`. Each of those spots is being moved to `es.dmoral.toasty.Toasty` at the same time, so this file has to follow, or the old import would keep the helper alive.

All three messages are gentle "you can't do that now" notices, so `Toasty.warning` fits. It also matches how the other screens handle similar prompts, such as the pay-type check and the agreement checkbox. The call shape stays the same, with a context, a message and `.show()`, so the branch logic and navigation are untouched. After this I still need to search for any remaining `h.a.a` imports before the helper can be dropped. A UI check should confirm each of the three branches shows a warning-style toast with the same text as before.